The new-lead tab shows only its header. Leads that arrive by push and are stored on the device until they are closed never appear there, so a provider has no way to see waiting leads from this tab or open one. The tab should list each stored new lead as a card, with a booking card for booking leads and a quote card for the rest. Tapping a card should open that lead's new-lead screen. The tab should show an empty-state message when there are no leads, and it should stay current when the provider returns to it or when a lead changes.

Right now the fragment is a `LoggedInBaseFragments` that also acts as an `OverlayHost`. In its view setup it adds a `NewLeadListingHeaderFragment` into `header_container`, and it owns an `InAppReviewHelper`. Nothing else in the fragment draws leads, even though the device already keeps new-lead push details in `TemplateLeadDb` until the lead is closed. The missing piece is a list bound to that store.

The project already has a list widget, `UCPaginatedList`, which takes an item factory and an `IUCPaginatedDatasource`. So I make the fragment the data source instead of writing a bespoke adapter. The item factory is a `ViewProviderItemFactory` over a `ViewProvider2`. It picks `item_new_lead_booking` when the model class is `LeadCardBookingViewModel` and `item_new_lead_non_booking` otherwise, and it uses `viewLifecycleOwner` so card bindings follow the view's lifetime. The builder also gets the empty-state string and a visible threshold of 3. The store is local, so there is nothing to page. `fetchNextPage` reads every lead from `TemplateLeadDb.getLeads()` and hands them over as one page through `updateItems`. I still want to check the three boolean flags I pass there against the widget, to be sure they mark this single page as the last one. `parseDataArray` just returns its input, because the items are already view models.

The main edge case is overlap with the ongoing list. A stored lead whose `presentationInfo.type` is `LeadListingVm.TYPE_COMPLETE` or `TYPE_SUMMARY` is an ongoing lead whose details were fetched, and the ongoing list draws it. I skip those here so a lead never shows in both tabs. A null `presentationInfo` is not skipped, so such a lead gets a card. Whether a lead counts as a booking comes from `leadMetaData?.isBooking == true`, so missing metadata falls back to the quote card. Both card models receive the fragment as an `INewLeadCard`. The fragment's `loadLeadDetailView` opens the new-lead screen through `LeadScreenLauncher.openNewLeadDetail` with the source tag "new_leads_listing" and the request id. It is guarded by `FragmentUtils.isFragmentInactive`, so a late tap on a detached fragment does nothing.

Freshness comes from two places. `onResume` reloads the first page, which covers coming back after a lead was taken or declined on another screen. The fragment also registers with `LeadListNotifier` as a `LeadDataListener`. Both `onLeadChanged` and `onLeadRefresh` reload, but only while `isResumed`, so a background tab does not rebuild its list; it catches up on the next resume anyway. `getLeadData` returns null because the fragment keeps no copy of a lead, and the store is the only source.

Other files have to change along with this. `AppResources` needs `new_leads_empty_view_text`, with a matching string resource. The fragment's layout needs a `paginated_list` view of type `UCPaginatedList`, and the two card layouts have to exist under the names the provider returns. The card view models and `LeadScreenLauncher` must accept the arguments used here.

A test should pin down several things. An empty store shows the empty-state text. Leads typed complete or summary are left out. A booking lead produces a `LeadCardBookingViewModel` and anything else produces a non-booking card. Resuming the fragment reloads the list. A notifier callback reloads only when the fragment is resumed. Tapping a card asks the launcher to open the lead's request id.